Several view fields in the app's screens use inconsistent, Hungarian-style names such as createAlarm_ll, birthList, eventName_edtxtv and NextMonth_btn. In EventReminderFragment, the event-creation layout and the event list should get clear camelCase names that say what they hold, so the code is easier to read and maintain.

Right now EventReminderFragment binds R.id.create_event_layout to a RelativeLayout field called createAlarm_ll and R.id.birthday_list to a RecyclerView called birthList. Its binding class assigns those fields by name and nulls them again in unbind. The names are misleading, because the layout creates events, not alarms, and the list shows all events, not only birthdays. So I am renaming them to createEventLayout and eventRecycler. I leave the resource ids alone, which means no layout XML has to change.

The binder writes the fields directly and puts each field name into the "field '...'" message of findRequiredViewAsType. That means the @BindView declarations, every use in the fragment (setOnClickListener, addItemDecoration, setAdapter, setLayoutManager) and both the bind and unbind blocks of the binding class have to be renamed together. If any of them is missed, the build fails. I am making the same kind of rename in CreateEvents, CalendarFragment, MosqueLocatorActivity and UniversalTimingDisplayActivity. A good check is that the fragment still inflates, binds both views and shows the event list.